The ad helper class `balaravi` uses field and method names that say nothing about their purpose, such as `minimum` for the loaded Google interstitial and `galav` for the ads-on switch. That makes the code and its tests hard to follow. The names should describe what each member holds or does, and behaviour should not change.

In `balaravi`, the public static `minimum` holds the Google interstitial that has been loaded, and `galav` is the public flag that turns ads on or off. The tests reach into both directly. This gallery test checks that `minimum` is set after start, becomes null once the scroll thresholds are consumed, and is set again after a pause and resume. With names like these, nobody can tell what those assertions are about. I am renaming every field in the class for its role: `minimum` becomes `googleAd`, `galav` becomes `adsEnabled`, and the rest get similar names. I am also renaming the methods, for example `bashir` to `preload`, `rajanikanta` to `showOrLoad` and `completes` to `loadSettings`.

This is purely a rename, so the logic and the preference keys stay exactly as they are. Every caller has to follow the rename: the activity's setup and scroll paths, AdsTest, SaverTest and this test, and probably other callers I still need to check. The existing assertions in this test stay the same apart from the field name. Passing them unchanged is the proof that nothing changed in behaviour.